Bid effects in the master auction room are not wired up correctly. The bid callback checks a pause flag and queue that don't match the layout's "effect playing" state, and its failure method doesn't match the listener. Effects should queue while one plays, then play in order.

Right now the callback, after filling in accId, head image and URL, checks `effectsPaused` and adds to `queuedEffects`. The layout, however, tracks playback with `effectPlaying`, and the end callbacks poll a queue, so the names need to agree on `effectPlaying` and `effectQueue`. The other approach the code suggests, a separate pause flag, would give two sources of truth for whether an effect is running. I rename the fields and keep the logic. A new bid queues the whole effect while one plays; otherwise only the head image and URL go to `playBidEffect` now. That means `playBidEffect` in `AudioSeatsLayoutMasterAuction` can no longer be private.

The listener is inconsistent too. `AuctionSuccessListener` declares `onTypeSubmitted(amount, gift)`, the callbacks override `onFail(code, msg)`, and `JoinResultHandler` calls `onFailed`. I settle on a single `onError(code, error)`. It receives the reply's code and message, or "-1" and "" when the reply can't be read. The sibling `AuctionEffectCallback` and the end and SVGA callbacks get the same renames.

A test should pin down four things. A bid made while `effectPlaying` is true is queued and not played. A bid made while it is false plays at once. When an effect finishes, the queue is polled. `onError` receives the code and message. Whether a blank URL leaves `effectPlaying` set in the master layout still needs a look.